The "更新时间" (update time) line on the app info screen can show a different date depending on the device's time zone. For a release dated 2026-11-28, users west of UTC+8 may see the 27th. It should always show the date the store published, whatever zone the device is in.

The app info test currently builds its expected text from an instant at midnight on 2026-11-28 at UTC+8, then formats it with SimpleDateFormat in the JVM's default zone. That mirrors the app's own zone-dependent formatting, so the test passes on any machine while pinning the wrong behaviour. In any zone behind UTC+8, that midnight still falls on 2026-11-27 locally, so the screen says 27 and the test agrees. The timestamp is really a calendar date in the store's zone, not a moment to convert into local time.

The code that fills kw_appinfo_time needs a look. It should format the date in a fixed zone, or use the date the server sends directly, instead of the device default. The test should then assert the literal "更新时间：2026-11-28". Once the expectation no longer depends on the default zone, it catches any return to local-zone formatting. This matters most if the suite also runs under a negative-offset default zone, which is worth adding. The SimpleDateFormat, Date, ZonedDateTime and ZoneOffset imports then become unused and can go.